The public field on ConnectManager that holds its BtCallbackAdapter is named removeAction. That name misleads. The object is not a removal action. It is the listener that gets registered with the connection manager's callback manager when a connect run starts, and unregistered when the run stops. Anyone reading the start code sees "add removeAction" and has to guess what it means. The field should have a name that says what it is. Behaviour must stay exactly the same.

Both ConnectManager constructors assign a new BtCallbackAdapter to removeAction, using mode 0 in the default constructor and 1 in the DeviceRecord one. Two other places call callbackManager.addUnique on that same object: ConnectionManager, and the task path in BluetoothCallbackAdapter. The stop and cleanup paths in ConnectManager then pass it to callbackManager.removeItem. So it works as a registered listener for connection events, and the name only describes the last thing done with it. I'm renaming it to connectionListener. I'm not adding a separate accessor or wrapper, because every caller already reaches the public field directly. Keeping it a plain field rename keeps the change mechanical and leaves the add and remove pairing untouched.

The field is public, so every outside reference has to move at the same time or the build breaks. I know of two: the addUnique call in ConnectionManager and the one in BluetoothCallbackAdapter. A project-wide search for removeAction should confirm there are no others, including reflective or string-based uses. Inside ConnectManager, both constructors and both removeItem call sites change. The local variable named adapter in the stop path can stay. No test can observe a rename. The useful thing to pin down is that a start registers exactly the same instance that a later stop removes, so the callback manager is empty again after a run.